Local broadcast action names, intent extra keys and log tags are written as bare string literals in several places. Examples are the per-category download progress action, its "progress" extra, "dev_name" and "hv_api". Senders and receivers only agree by coincidence, so a typo on one side silently breaks progress updates. These values should be defined once and shared by every sender and receiver.

Right now CategoriesAdapter registers its per-row progressReceiver on String.format("prog_cat_%d", category.getLocalDbId()) and reads intent.getDoubleExtra("progress", 1). VideoDownloadTask.updateProgress builds the same action and puts the same extra by hand, and DownloadManagerAdapter repeats both strings too. Nothing ties these together except matching text. If the key is mistyped, the receiver's default of 1 makes every row look complete and triggers a rebind. If the action is mistyped, the row simply never updates. The same loose coupling exists for "dev_name" between DeviceNameManager and BleDevicesAdapter, and for the "hv_api" log tag across the network classes.

I'll move these values into the existing Constants class in utils and reference them from both sides. The format constant has to keep the %d placeholder so that category id 7 still maps to "prog_cat_7". The string values should stay the same, so behaviour doesn't change. A good check is a test that the action built by VideoDownloadTask equals the one CategoriesAdapter registers for the same id, and that the extra key round-trips.